The VellezoNativeAd entry points start their background loads by building hand-written coroutine objects, LoadNativeAdsCoroutine and LoadAllNativeAdsCoroutine, and passing them to launch as the block. That is hard to read and hard to keep correct: every option and callback is copied into a separate class. The synchronous fetch also still passes max and requestOptions under old argument names to NativeAdsFetcher.fetchNativeAds. These loads should read as ordinary coroutine calls. Fire-and-forget behaviour, the callback-only delivery of results, and the Native versus Web origin split must all stay exactly as they are.

Right now loadAds, loadAllAds and loadAllAdsFromWeb each call NativeAdsFetcher.scope.launch with block set to a freshly built coroutine object. loadAds builds LoadNativeAdsCoroutine with max, requestOptions, onSuccess and onFailure. The two page-based methods build LoadAllNativeAdsCoroutine with page, size, requestOptions, a NativeAdOrigin, and both callbacks. The only difference between those two is Native versus Web. Having a separate class per call obscures a simple thing: launch a suspending load and report through callbacks. The sync path further down calls fetchNativeAds with max = and requestOptions =, and those names no longer match the parameters.

I want to replace the coroutine classes with suspend functions in the nativeplacement package, loadNativeAds and loadAllNativeAds, and call them from a plain lambda inside launch. I'm not wrapping the old classes in a lambda, because then the extra layer stays in place. I'm also not folding the web and native variants into one public method. The JS bridge calls loadAllAdsFromWeb by name, so both public entry points stay and only the origin argument differs. Arguments go in by position, so the order has to match each function's signature exactly: page, size, requestOptions, origin, onSuccess, onFailure. Swapping page and size would still type-check, because both are probably Int. For the sync path I'm renaming the named arguments to count and options, which probably means fetchNativeAds' parameters change too. That still needs checking where it is declared.

The launch calls keep ignoring the returned Job, as the existing comment says, so callers still can't cancel a load. I'm leaving that exactly as it is. The sync method's try/catch, which logs only the message, is untouched as well.

Other things to update: the imports, whatever file defines the new suspend functions, and the JS interface. That interface now calls loadAllAdsFromWeb with requestOptions, onSuccess and onFailure as its argument names. A test should check three things. Each public method reaches the fetcher with the right origin, Native for loadAllAds and Web for loadAllAdsFromWeb. Page and size arrive unswapped. Success and failure each call exactly the matching callback.